Empty-state calls across the fragments use clashing argument names for the empty image and the button toggle. Some pass imgRes with isShowBtn, some imgRes with showBtn, some loadDrawable. This fragment's four cases should pass their empty image under the shared parameter name, and stop passing the button flag.

In this fragment the when on the "PARAMETER_TYPE" argument covers "article", "ask", "dynamic" and "all". Each branch calls showLoadStateView with a message, a state value of 2, imgRes pointing at a core drawable, and isShowBtn = false. Any other type shows nothing. Other fragments make the same call with different argument names: showBtn in UserFollowFragment, loadDrawable in AttentionTopicFragment, imgRes in the search fragments. So showLoadStateView is being brought to one signature, where the empty image is loadEmptyImg, and every caller has to move to it, including TopicDetailProductFragment and CommendListFragment.

I'm dropping isShowBtn and not renaming it, because the other callers drop their button flag too. That probably means the new signature has no such parameter, or its default already hides the button. I still need to check that showing the button isn't the default, or these empty views would gain one. Messages, the state value and drawables stay as they are. A test should build the fragment for each of the four types, check that the matching drawable and text appear with no button, and check that an unlisted type shows no empty view.